The currency picker on the RalteNex screen is wired to a method called onCurrencySelect on FiscalDocument2. The document component now exposes the currency change as setCurrency, so these references are out of date and choosing a currency no longer reaches the document. Both places on the screen that build a currency-select callback should point at the current method. Selecting a currency should update the document the same way it did before.

The screen builds two small function-reference classes, CurrencySelectReference and CurrencySelectReference0. Each extends FunctionReferenceImpl and wraps a FiscalDocument2 receiver. Each passes a method name and JVM-style signature to the super constructor, and in select() it checks that the argument is non-null and then calls onCurrencySelect on the receiver. If FiscalDocument2 now names that operation setCurrency, these calls no longer match. The name and signature strings in the constructor also describe the wrong member, which probably matters for reflection, equality and toString of the reference. The fix is to rename both the string metadata and the direct call, in both classes, to setCurrency with the same Currency parameter and void return. Adding an onCurrencySelect shim on the document would only keep the stale name alive. The local variable onCurrencySelect that holds the callback can keep its name, since it describes the UI event rather than the document method.

The second reference feeds segments that receive a getter rather than a value, so I leave that flow as it is. Other callers of onCurrencySelect elsewhere in the project still need a check. A test should confirm that invoking either callback with a Currency calls setCurrency on the component and that a null argument still fails the non-null check.